When a user picks a font in settings, text created after a screen has already resumed keeps the default typeface. This covers poetry feed cards, including those on later pages, the settings page, and the traditional-colour rows. The chosen font should appear on every visible text, not only on text that existed when the screen first showed.

FontHelper walks a view tree and sets the chosen typeface on each TextView, but applyToView is private. So the font only reaches text that exists when the helper runs for a screen. RecyclerView rows are bound later: the first cards, cards loaded with the next page, and the colour rows. Fragment views like SettingFrame are also inflated after the activity resumed. All of these miss the font. I'll make applyToView public and call it where those views are finished. In PoetryCardAdapter I call it on binding.root after the texts are set. The colour adapter calls it on holder.itemView, and SettingFrame calls it on its root before returning it.

Calling it on every bind also handles recycled holders after the font changes, and a re-applied system font should leave Typeface.DEFAULT in place. Re-walking a small row on each bind should be cheap. A test should open these screens after choosing Heiti, and again after choosing the system font. It should check that every TextView in the first card, a card from the second page, the settings page and the first colour row uses the chosen typeface.